The spacing decoration used by the event detail sheet, notifications list, ranking filter, shortcut grid and the plain RecyclerView variant is written against a local base class, `ItemDecorationBase`, and a local `RecyclerState` type. It also reads a view's position through a static `RecyclerView.K(view)` call whose meaning is unclear. The whole codebase is moving to the standard RecyclerView API so that it reads clearly and matches the real library. This class should extend the library's item decoration, take the library's state type, and ask the parent for each view's adapter position. The spacing it produces must stay the same.

Right now `SpacingItemDecoration` extends `ItemDecorationBase`. Its `getItemOffsets` takes a `RecyclerState` and switches on `variant` to cast `owner` to the matching fragment or RecyclerView. Three variants call `super.getItemOffsets` before adding their own offsets: event detail, notifications and the RecyclerView fallback. Every position check goes through `RecyclerView.K(view)`. The event detail and fallback variants add top spacing only when that value is above 0. The notifications variant adds 1 to it and uses the result to index `adapter.differ.currentList`. The shortcut grid takes it modulo 2 to pick the column. Because the name says nothing, the rule "skip top spacing on the first item" is hard to see. The inline comment even calls it "K value".

I will make the class extend `RecyclerView.ItemDecoration` and change the override's signature to take `RecyclerView.State`. Each `K(view)` call becomes `parent.getChildAdapterPosition(view)`. `parent` is already a parameter, so nothing new has to be threaded through. The position comes from the RecyclerView that owns the view, which is what a decoration should use. I could keep the static form and only rename it. I prefer the instance call because it is the standard library method and matches the move to real API names elsewhere, such as `getViewLifecycleOwner`, `getViewModelStore` and `popBackStack`. The `super.getItemOffsets` calls now resolve to the library default. That default probably zeroes the rect, just as the old base likely did, but I should check that `ItemDecorationBase` did nothing extra before I delete the reliance on it. I also need to find out whether anything else still depends on `ItemDecorationBase` or `RecyclerState` before removing them.

On edge cases, `getChildAdapterPosition` can return `NO_POSITION`, which is -1, for a view being removed or animating out. The `> 0` checks then just skip top spacing. In the notifications branch, next position becomes 0, which still looks like a valid index, so I need to see how that lookup handles it. Modulo 2 of -1 gives -1, which is not 0, so the grid branch would take its non-zero path. I am keeping the existing behaviour, but it is worth knowing these cases exist. The stale "K value" comment should be reworded to speak of adapter position.

Tests should pin down the offsets per variant. The item at position 0 gets no added top spacing in the event detail and fallback variants, and later items get `spacing_general_small` or `spacing_general` on top. In the shortcut grid, even positions get right spacing of `spacing_general_extra_small` and odd positions get left spacing. The notifications variant's bottom spacing should follow the item at the next position. A mismatched owner should still fail at the cast, as the class comment says.